The data callback interface now lives in a differently named package, and its two methods have new names. The dynamic-map cluster callback still imports the interface from its old location and implements the old method names. It needs to follow the interface so the project compiles and cluster items keep loading.

DynamicClusterDataCallback implements DataCallback3. It imports the interface from cn.ixverex.muguang.callback and overrides onDataLoaded and onDataError. The interface has moved to cn.ixverex.muguang.callbacks, and its methods are now onSuccess and onError. So this class no longer compiles: the import fails, and the @Override annotations match nothing. Sibling implementers such as DynamicMapDataCallback, NearbyBusinessesResultListener and the dynamic activities are being updated the same way.

The fix is mechanical. I point the import at the new package and rename the two overrides, keeping their parameters and bodies as they are. The success path still casts result.getData() to DynamicMapListBean and stores the list on activity.dynamicMaps. The error path stays empty, so a failed load adds no items. I don't want a compatibility shim under the old names, because it would hide callers that were never migrated. Anything else still importing the old package probably needs a look as well. The key check is that the build succeeds and that the cluster items still arrive through onSuccess.